The preview helpers ThemePreview and ContentPreview still use the older theme types. Colors come in as ThemeColors, the palette as ColorPalette, defaults come from ThemeDefaults.instance, and the stroke style is built through StrokeStyles. The rest of the theming code has moved to a newer set of types, so these helpers no longer fit together with it. Previews should accept and work with the current theme, typography, motion and ripple types. That way preview code and real screens share one type vocabulary and keep compiling together.

Today ThemePreview takes a ThemeColors, a PreviewModifier, a ColorPalette and a ContentHost. It reads ThemeDefaults.instance and forwards everything to ContentPreview with remapped change flags. ContentPreview has the same parameter types, builds a PreviewState from colors, palette and the modifier, and makes a stroke style through StrokeStyles.create(0L, null, 255). It then remembers a value keyed on colors.value. The need is a type migration: the surrounding theming code now speaks in ThemePalette, Typography, MotionScheme and Ripple, and these helpers still reference the old names.

I keep the change to a type swap and leave the logic alone. The colors parameter becomes ThemePalette and the palette parameter becomes Typography, with the parameter names unchanged. The defaults local reads from MotionScheme.instance. The stroke local is created with Ripple.create using the same arguments. The group key -449719819, the changed-bit arithmetic, and the comment saying that passing 3072 makes ContentPreview skip its own palette comparison all stay as they are. Because composer2.changedLong and the remembered value depend on colors.value, ThemePalette probably needs to expose a long value the way ThemeColors did. I still need to check that, along with the constructor that PreviewState now expects, since it is handed the new types. Other callers of ThemePreview and ContentPreview also have to move to the new argument types.

A test should render a preview with a ThemePalette and a Typography and confirm it composes. It should also confirm that changing the palette value still triggers recomposition through changedLong, while an unchanged palette does not.